The image slider always shows 5 pages, but the slider data from the server can have fewer than 5 entries. Swiping or auto-scrolling to a page beyond the list's end crashes the app. Such pages should render without crashing instead.

In AnimatedImageSlider the pager is created with rememberPagerState(pageCount = {5}), so pages 0 through 4 always exist no matter how long the slider list is. Inside each page the entry is fetched with slider?.get(page). The safe call only guards against a null list. If the list is non-null but shorter than five, the get throws an index-out-of-bounds exception as soon as the pager composes, auto-scrolls or is swiped to a missing index.

The smallest fix is slider?.getOrNull(page), so a page past the end simply has no entry. The code after it already copes with a null entry: it ends up building an image URL ending in "null" rather than throwing. I could tie the page count to the list size instead. But the comment says the count is fixed at 5, and an empty list would give zero pages, which the auto-scroll logic probably does not expect. So I leave the count alone and update the comment to say pages past the end have no entry.

A test should compose the slider with a list of fewer than five items, and with an empty list, then scroll to the last page and check that nothing throws.